The bubble and tab outlines drawn by PathShape cannot be handed to Compose today. The class implements the project's own Shape2 with Outline2, LayoutDirection2 and ScreenDensity types, not Compose's Shape. So any modifier or surface that wants a real androidx Shape cannot use these outlines. PathShape should be usable wherever Compose expects a Shape, for both the bubble variant and the tab variant, and draw exactly as it does now.

PathShape currently implements Shape2 and overrides createOutline(long size, LayoutDirection2, ScreenDensity), where the long packs the width in its high 32 bits and the height in its low 32 bits. I want Compose's Shape instead. Its createOutline takes a Size value class, so its JVM name is mangled, and a Java class can't declare it. One option is what IconRotationPainter does: extend the Kotlin OutlineShape base, which overrides Shape2's createOutline. That base still targets Shape2, though, and the drawing code here works with Outline rather than PathOutline. So I'll keep PathShape plain and give it a static of(variant) that returns a java.lang.reflect.Proxy for Shape, which is the same trick ThreeSlotRowPolicy uses for its policy.

The proxy answers equals by identity, hashCode by identityHashCode, and toString with the variant. Every other call goes to createOutline. The signature changes to Compose's Outline, LayoutDirection and Density. The first argument arrives as a boxed Long, which is the Size's packed bits, so I unbox it. Callers now have to use PathShape.of(variant) rather than the constructor, and I need to check those call sites. A test should get a Shape from of(0) and from of(1) and confirm that its createOutline returns the expected path bounds for a known size. It should also confirm that equals holds only for the same instance.